The permission callback interface is named PositionListener with a method onPositionSelected, though it only ever reports a request code once every permission asked for under it is granted. Activities such as VideosActivity implement it, and the name misleads readers into thinking it concerns list positions. Callers and comments should read in terms of permissions being granted, with unchanged behaviour.

Right now PermissionManager takes a nullable PositionListener callback and calls onPositionSelected(requestType) once no requested permission is left denied and the result array is not empty. VideosActivity implements it and loads folders when the code is 6, the code it passes to requestStoragePermissions in onCreate. Its comment there also says loading waits for onPositionSelected(6). The names are the whole problem: nothing about a position is involved. Adding a second interface alongside the old one would leave two names for one idea. So I rename the type to PermissionListener and its single method to onGranted, taking the request code.

Every implementer needs the same treatment: VideosActivity, Mp3CutterActivity (including its direct call from onActivityResult), BackgroundActivity, PlayerActivity, MainActivity, plus the PermissionManager constructor and call site. Comments that mention the old method name have to follow. Other implementers or references may exist beyond these and still need a search. Behaviour must not move. A test should confirm that VideosActivity loads folders on onGranted(6) and only then, and that PermissionManager reports only when nothing is denied and the result array is not empty.